Two HomeworkVideoPlayActivity classes each copy the same block of code. The block turns a HomeworkVideoUploadParamsBean into the global Aliyun OSS policy list and token, and AliYunFileHelper uploads with those. One copy sits in realUpLoadAliYun and the other in the params request's onSuccess callback. The copies can drift apart. That matters because the block overwrites shared global state, and every later upload reads it. The goal is one shared place that turns upload params into the global upload configuration. Both activities should use it and keep exactly the same behaviour: same fields, upload type "ali", no decryption, and the caller's area code.

Today each activity builds an AliYunPolicyBean.PolicyListBean by hand. It copies in the area code, bucketName and cnamehost as the endpoint, and sets the upload type to "ali". It then clears BcmptConstant.aliYunPolicyList and adds that one entry. Next it builds an AliYunTokenBean from token, expiration, requestId, accessKeyId and accessKeySecret, sets needDecrypt to false, and assigns it to BcmptConstant.aliYunTokenBean. The only difference between the two copies is where the area code comes from: one reads ClUserInfo and the other reads UserInfo.

The data all belongs to HomeworkVideoUploadParamsBean, so I put a method on the bean itself. It takes the area code as a parameter, because the two callers get it from different user-info classes. A static helper in one activity would not work, since the other activity would then need to depend on it. A utility class in the bcmpt layer would have to know about the videohomework bean. The bean gains imports for AliYunPolicyBean, AliYunTokenBean and BcmptConstant, and the activities drop those imports. I keep the existing comments with the code: one warns that the shared global state gets replaced, and one says why decryption is off. I also give the method a doc line that says it writes global configuration, so nobody mistakes it for a pure getter.

This refactor does not change behaviour. The global list is still cleared and then filled with a single entry, and the token is still swapped out outright. Any upload that reads those values concurrently sees the same thing it sees today. One thing to check is that HomeworkVideoUploadParamsBean is Serializable. An instance method adds no state, so serialization is unaffected. A unit test should call the method with a filled-in bean and a known area code. It should check that aliYunPolicyList holds exactly one entry with the expected bucket, endpoint, area code and "ali" type. It should also check that aliYunTokenBean carries all five credential fields with needDecrypt false. Finally, it should seed the list with a stale entry first, to confirm that entry gets cleared.